The constructor of ApiRequester uses parameter and local names that do not say what they hold. Its doc comment says it fetches the group score list or sends the score. Yet the first argument is called deviceId, although it goes out as the user's name in the "n" field. The third is called receivedSecretKey, although it goes out as the score in the "c" field. The callbacks and the JSON row variable have numbered names. Readers misread what is sent. The code should name these values for what they are. The requests sent and the behaviour must stay exactly the same.

ApiRequester does all of its work in the constructor. For serviceIdx 0 it builds a query of "n=" with the URL-encoded first argument, then "&g=2&t=" and the appId. It posts this to the q-00r endpoint. Its callback decodes each row's "name", trims it, reads "count", and shortens names longer than five characters. For serviceIdx 1 it formats the current time as "yyyy.MM.dd HH:mm:ss". It builds "vd=", the time, "&n=" with the first argument, "&g=2&t=" with appId, and "&c=" with the third argument, then posts to u-00r. The first argument is the player's name and the third is the score being uploaded. They are called deviceId and receivedSecretKey, which is misleading. The comment above the constructor already speaks of sending the score.

The names are the whole problem. With receivedSecretKey in the signature, anyone reading or calling the constructor has to trace the "c" field to learn that it carries a score. The lambda names apiCallback3 and apiCallback2 have numbers that say nothing about their job. One handles the group list response and the other handles the upload response. jsonobject2 is just the current element of the result array. I plan to rename these to userName, userScore, groupListCallback, uploadCallback and row. The case 0 comment that says only the name is URL-encoded should follow the new parameter name.

I only rename. I won't restructure, for example by moving the request out of the constructor or splitting the two services into separate methods, even though the switch on serviceIdx invites it. That would change the API that callers use and mix a behaviour change into what is meant as a readability pass. Java parameter names are not part of the call site, so callers passing positional arguments keep compiling. The order of arguments stays name, appId, score, serviceIdx. I'll still check the call sites to make sure they really pass a name first and a score third, so the new names are true and not just different. The same kind of naming cleanup goes through a few other helpers at the same time, such as the TTS helper, the word-data reader and the download task. Each of those is a local rename too, with no change to logic.

Edge cases come from keeping everything else exact. The UnsupportedEncodingException fallback in case 0 and the empty-parameter fallback in case 1 keep their current behaviour. The null check on strJson and the trace output are untouched. Inside the loop, every use of jsonobject2 has to become row, both the getString("name") call and the getString("count") call. A missed one won't compile, so the compiler catches it. I also need to make sure row doesn't shadow anything else in the lambda's scope.

A test should pin down that the request strings are byte-for-byte the same as before. For serviceIdx 0 with a given name and appId, the parameter should be "n=" plus the encoded name plus "&g=2&t=" plus appId, sent to q-00r. For serviceIdx 1 the parameter should contain "&n=" with the encoded name and "&c=" with the encoded score, sent to u-00r, with a fixed clock or a pattern match for the "vd" value. A case with a name longer than five characters in the response would confirm that the trimming is unchanged.